Facebook login fails whenever the user's profile does not return a birthday or gender, for example when that permission is declined or the field is hidden. Those users should still log in, with the missing fields left blank, rather than hitting a Facebook error.

Right now the Facebook user-info parser reads birthday and gender with getString, which throws a JSONException when the key is absent. The catch turns that into a FacebookException, so one missing optional field aborts the whole login. Email is already handled by a has() check with an empty default. For birthday and gender I'd rather use optString with an empty default: same outcome, less code. I'm leaving id, third_party_id, first_name and last_name as required, since the caller needs them.

An empty birthday then reaches JSFacebookWrapper, which passes it to Utils.formatDate. That probably fails or produces garbage on an empty string, so the wrapper has to check isEmpty() and use EMPTY in that case. An empty gender already falls through to GENDER_MALE there, because the comparison is with equalsIgnoreCase. Tests should cover a response missing birthday and gender: it should parse to empty strings, throw no exception, and produce an empty dob in the script.